Several Compose screens draw borders, clip shapes and render images through opaque helpers such as O1.a_2.l and O1.b_2.n. Nobody can tell from reading the code what these calls do. In the safety content screen, the circular icon badge's border should read as a plain Compose border call, so the styling is readable and maintainable like the rest of the UI.

In SafetyContent, the round icon box is built by first sizing it to 112, then giving it a background at 10% of the accent colour on a CircleShape. Finally it is passed through O1.a_2.l with a width of 1.5, the accent at 55% alpha, and the same shape. The argument order (modifier, width, colour, shape) matches Compose's border(Modifier, Dp, Color, Shape), and the sibling call sites in FindingComposables, FindingCard and ItemCardLambda pass the same kind of arguments. So I'll swap in BorderKt.border and add the androidx.compose.foundation.BorderKt import.

I'm not introducing a local wrapper, because the helper's name carries no meaning, and a named wrapper would just add another indirection over the library call. The modifier order stays the same: background first, then border, both on the same shape. That keeps the rendering the same if the helper really was border. I should still look at the helper's body to confirm it doesn't do anything extra. A screenshot test of the badge should pin down that the circle, fill and 1.5 outline look unchanged.